The tablet shutter screen's paging code is hard to read. The list that collects the items for each grid page has a name suggesting it holds three values, but it holds up to six. The page-change listener's scroll callback labels its parameters in a way that does not match what the view pager passes in. Rename both so the code reads correctly. Runtime behaviour must not change.

In ShutterTabletFragment, the loop over listIt builds one list per ShutterTabletGridFragment. It adds one item unconditionally, then up to five more while listIt.hasNext(), so each page holds between one and six ShutterItems. The local is called fragThreeValue, which suggests three entries and misleads anyone trying to work out how pages are sized. I'll rename it to pageItemList, which says what it is: the items for one page. I'm not folding the repeated hasNext blocks into a counted loop. That is a reasonable cleanup, but it goes beyond a naming fix and would need its own check that the page size stays the same.

The onPageScrolled override in the anonymous listener has its parameters named positionOffset, positionOffsetPixels and arg2. The types are int, float and int. That order is the pager's position, fractional offset and pixel offset, so the names are shifted by one slot. The body is empty, so nothing reads them today, but the wrong names would trip up anyone who later adds code there. I'll rename them to position, positionOffset and positionOffsetPixels. This is purely a rename, so behaviour is unchanged and no new test is needed. Existing coverage, or a manual check that pages still split the same way, should be enough.